The media adapters pull their leading spacer row from `lib.base.common.adapter.SpaceItemProvider`, a dependency on the shared base library that we want to drop. The app should supply the spacer itself. The spacer layout ids and the spacing in every list should stay the same.

`ShotFilterAdapter` currently registers a `SpaceItemProvider<>(81)` ahead of its `ShotFilterItemProvider`. The same pattern appears in the compress, drafts, sticker, music, video-filter and album adapters, each with its own numeric argument. The argument is probably a layout resource or an item-type id. All of them depend on the base library's provider. I want an app-local equivalent in `app.adapter`. Every adapter would then switch to it with the same argument, so registration order and the value passed stay identical. I'm not inlining a bespoke provider per adapter, because the helper is generic and shared, and one replacement class keeps the change mechanical.

The new class has to match the old one's constructor and its generic item typing. It also has to keep the item-type mapping, or the multi-adapter will mis-route rows. I still need to check how the old provider used the number and copy that behaviour. `MusicAdapter` is part of the same sweep and picks up unrelated utility swaps. A test should confirm that each adapter still inflates the spacer row for its given id and that the real items render after it.